The view binding classes, starting with FmVideoCallingBinding, are tied to a local binding contract and lookup helper with unclear names (aasdds_2, zxcxcac_2.aasdds), and some of them read IDs through a separate R.ViewIds holder. Every other binding has to match these oddities, and nobody reading or extending the code can tell what the types mean. The bindings should sit on the standard AndroidX view binding contract and its child-lookup helper, and read IDs from the usual R.id. The behaviour must stay the same: the same lookup order, the same casts and the same reporting of the first missing view.

Today FmVideoCallingBinding implements aasdds_2 and finds each required child by calling zxcxcac_2.aasdds(rootView, id). The IDs come from ViewIds, imported as app.alsavik.tr.R.ViewIds. The bind method walks a labelled block called missingId. It sets id, looks up the view, casts it to the type the layout declares, and breaks out on null, so the error reports whichever ID failed first. The comments already state the contract. A wrong type throws ClassCastException instead of a missing-view error. Lookup order decides only which ID is reported. viewCircle is looked up with no cast at all.

The trouble is the names. aasdds_2 and zxcxcac_2 say nothing about what they do. Judging by how bind uses it, zxcxcac_2.aasdds is probably a find-child-by-id helper, and aasdds_2 probably plays the role of the view binding interface with getRoot. The AndroidX types ViewBinding and ViewBindings.findChildViewById give the same two things under names everyone knows. The ID holder is split too. Some bindings, such as FmLiveCallBinding and UiCustomerServiceBinding, already use R.id. This one and ActivityLoginBinding go through ViewIds or R.ViewIds. I want everything on R.id, so that one resource class serves every binding.

I could keep the r3 types and only rename them. That still leaves a private copy of something the library already provides, and every caller that types against the interface would still depend on the local one. Replacing the import and the implements clause with androidx.viewbinding is smaller and clearer. It requires that the project has the viewbinding artifact on its classpath, and I need to confirm that in the build setup. I also need to check that getRoot's signature fits ViewBinding, which returns a View. ConstraintLayout is a covariant return, so it should be fine.

The edits are mechanical, so the main risk is changing behaviour by accident. Each ViewIds.x becomes R.id.x with exactly the same member name, including the odd ones: h_, a9_, a_6, tvGiftName, btn_gift and btn_stop. The order of the blocks stays the same, every cast stays, and viewCircle stays uncast. The comment about tvPlayView being a TextureView and not a TextView still applies. Once ViewIds has no users here, I remove its import. I keep the app.alsavik.tr.R import, because R.id now depends on it. I need to check that R.id really has every one of these fields with the same values ViewIds had. If ViewIds was an alias with different values, the lookups would quietly return null or a different view.

The same swap is needed in ActivityLoginBinding, FmLiveCallBinding, UiCustomerServiceBinding and the other bindings. Any code that references aasdds_2 or zxcxcac_2 directly, for example code that casts a binding to aasdds_2, also has to move over. Only after that is clean can the r3 classes and ViewIds be deleted, if nothing else uses them. I should search the project for remaining references before deleting anything.

For tests, I would inflate the layout and bind it, then assert that getRoot returns the inflated root and that every field is non-null. I would also check that the binding is an instance of ViewBinding. A second test would use a tree where CallClarityTips's ID is missing, and assert that the failure names that first ID, to lock in the order. A third would put a view of the wrong type under one ID, and assert ClassCastException and not the missing-view error.